The search test in BusquedaConsultoraFragmentTest is flaky. After tapping search, it stops waiting as soon as "1 consultoras" appears, but the matching name may not be visible yet. The test should wait until both the count and the result row are shown before asserting.

Right now the test types "Gómez" into etBusquedaNombre and clicks btnBusquedaBuscar. It then polls in a loop, sleeping 100 ms and idling the main looper each time, until the visible texts contain "1 consultoras" or 5 seconds pass. The search runs on the use cases' pool, and the count and the page of results probably reach the main looper as two separate posts. That means the loop can exit after the count lands but before the row with "María Elena Gómez Ruiz" is rendered. When that happens, the filtered assertion sees an empty list and fails.

The fix I prefer is to make the loop wait for both texts to be present. The alternatives are a longer fixed sleep or another idle call after the loop, and both still race. The deadline stays, so a real regression still fails within 5 seconds. I'll also update the comment to say the two results are posted one after the other. The assertions stay the same: the first text is the count, and the name is the only result row.